Player callbacks such as data-load completion assume a player source always has a delegate attached. Sources without one, for example the SDK entry points before a delegate is registered, need to be supported. Their events should be dropped quietly instead of requiring a delegate. The completion callback should also carry the generic `BlazeResult<Unit>` type.

Right now `DataLoadCompleteReference` holds a non-null `BlazePlayerSourceDelegate`. It is typed as a `Function4` whose last argument is a raw `BlazeResult`, and it forwards everything straight to `onDataLoadComplete`. The broadcast routing registers receivers with a `BlazePlayerSourceDelegate?`, so the adapters it builds have to accept a missing delegate. `BlazeResult` is also generic now, so the raw type no longer fits.

I'll make the delegate nullable and call it with `?.`. A missing delegate then turns the callback into a no-op, which matches the sibling adapters for dismiss, appear, load-start, events and body-text links. I'm not adding a separate no-op delegate class, because safe calls keep each adapter trivial. Both the `Function4` type argument and the `invoke` parameter change to `BlazeResult<Unit>`. Call sites that pass a result probably need a look. A test should check two things: with a delegate, type, id, page count and result arrive unchanged; with null, nothing throws.